The shared callback class behind the Blender, Art, Effect and Ads screens fails to build against the real libraries. It refers to Glide, Material tab and ad types through short names like `m_2`, `b_2`, `d_2.b_2` and `g_2` that don't match their public APIs, and it uses an ad wrapper type where the activities now hold the Google Mobile Ads interstitial directly. There is also a runtime problem. On the Blender screen, a successful pick that returns no file path throws instead of doing nothing. The class should build cleanly, keep its current behaviour, and ignore a pick with no path.

Right now `ActionCallback` is one class whose `kind` field picks the handler and whose `target` field holds the activity or list it acts on. Several of its handlers go through types with short, unclear names. The Blender result branch gets a request manager through `com.bumptech.glide.b_2.b(...).e(...)` and then calls `o(...)` and `D(...)` on it. The tab handler implements `com.google.android.material.tabs.d_2.b_2`, overrides a method called `b`, and pokes at fields `tab.e` and `tab.h` plus a method `tabView.e()`. None of these match the public Glide or Material APIs, so the class cannot compile against those libraries. I want every one of them to go through the documented names instead.

For Glide, `Glide.with(blenderActivity)` returns a `RequestManager`, and `load(path).into(imageView)` is the same load-then-display chain. For the tabs, the class should implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. Inside that method I set the inflated `layout_album_item` view with `setCustomView`, read it back with `getCustomView`, and call `requestLayout()` on `tab.view` when it is non-null. I'm keeping the shape of this handler as it is, including the null check on the tab view and the lookup of `mTVAlbum`. I could write a new mediator callback, but the class is designed to be one shared callback selected by `kind`, so swapping the interface keeps every existing construction site working.

The ad side also has to line up. `AdsActivity.interstitialAd` is now typed as the Google Mobile Ads `InterstitialAd`, and `DispatchCallback` is moving the same way. So the local variable in `onFailure` should use that type, and the import of the wrapper goes away. That `onFailure(Exception)` method already has the exact shape of `com.huawei.hmf.tasks.OnFailureListener`. Declaring that interface lets the same instance be registered as a failure listener on those tasks. I still need to check that the caller in `AdsActivity` passes it that way. The effect handler reads `effectActivity.binding`, which should now be typed as `databinding.ActivityEffectBinding` rather than `ShimmerCanvasBinding`, and it still sets `glSurface` from `effectActivity.bitmap`. I should check whether the `ShimmerCanvasBinding` import is still used anywhere else in the file.

The Blender branch has a real bug beyond the renames. On RESULT_OK (-1), `str` is only assigned when the intent and its `getData()` are both non-null. Yet `new File(str)` runs unconditionally, so a missing intent or URI ends up in `File` with a null path. That probably means `str` starts out null, and in that case it throws. I'll guard the load with `str != null`, since without a path there is nothing to show. The method then returns just as it does on the success path. A non-OK result code still skips the load entirely, as it does now.

I'm deliberately leaving other behaviour alone. The toast text, the `Log.d` tag, and the `kind` routing in `onActivityResult` all stay untouched. This change is about binding to the correct APIs and removing one crash, not about redesigning the callback.

Tests should pin down a few things. For the Blender handler: a RESULT_OK result with a null intent, or with an intent that has no data, must not throw and must not start a load. A RESULT_OK result with a file URI must load that absolute path into `getBinding().imageView`. For the tab strategy: `onConfigureTab` must give each position a custom view from `layout_album_item` whose `mTVAlbum` text comes from the list. The class comment says the list needs an entry for every tab position, so a test should cover the full tab count. Finally, calling `onFailure` should log the exception message and show the "Face Not Found." toast.